The no-argument signNEnvelop on SignedAndEnvelopedData still signs with a SHA-1 digest. The default should move to SHA-256 so callers who don't pick an algorithm get a modern digest. The enveloped-data test must check that this default actually holds.

Right now the parameterless signNEnvelop() passes AlgorithmID.sha1 to the overload that takes an algorithm, so any caller relying on the default gets a SHA-1-based signature. I want the default to be SHA-256. The smallest change is to pass AlgorithmID.sha256 there. Callers who need a specific digest can still use the overload, so I'm not touching it. I probably should check whether other defaults or docs in the class still mention SHA-1.

The test in EnvelopedDataTest decrypts the content and the SignerInfo's encrypted digest with the recovered CEK. It then verifies that digest with Signature.getInstance("SHA1withRSA") over the encoded authenticated attributes. Once the default changes, that verifier no longer matches what was signed, so the test has to use "SHA256withRSA". That keeps the test tied to the default digest. I might also assert the SignerInfo's digest algorithm identifier, if that is easy to get at.